The Rong IM helper still reads the logged-in user through the old DBHelper DAO and the UserBean class, with public fields such as id, nick_name, head_img and token. The rest of the app is moving to the new User entity and a shared UserModel, and the misspelled framwork utilities package is being renamed to framework. This helper needs to follow, or the build breaks and the cached IM identity drifts from the real user record. Refreshing the user info cache, setting the user info provider and re-fetching the token after a failure should all behave as before, using the new user source.

Today this helper imports DBHelper, UserBean and the old UserModel from the db.model package, plus LogInfo from the framwork utils package. RefreshPrivateUserInfo and setPrivateUserInfo take a UserBean and read its public fields: id, nick_name and head_img. resetToken gets the DAO through DBHelper.getDAO(UserModel.class) and loads the user with getUsers(). It asks the API for a new Rong token using user.id. On success it assigns user.token and saves the record with modifyUser. Other files are switching to cn.melrarix.mc.database.entity.User, UserModel.getInstance() and getCurrentUser(), so this file has to match or it stops compiling.

The new User exposes getters and setters instead of public fields, and its id is no longer a String. Callers such as ConversationStaticActivity and PersonInfoActivity wrap it in String.valueOf(user.getId()). I will do the same wherever the id goes to Rong's UserInfo or to Api.getRongIMToken, since both still take a String. For writes I will call setToken and then userModel.update(user), which fits the singleton pattern of the new model. I considered keeping a UserBean adapter so this file could stay as it is, but that would keep two user representations alive, and every other caller is dropping UserBean.

Edge cases come next. If getId() returns null, String.valueOf turns it into the literal "null" rather than throwing. The old code passed a null String through unchanged. resetToken has no null check on the current user, just as before, so it is probably worth a look, though I am leaving that behaviour alone. The null-avatar fallback in setPrivateUserInfo stays as it is, now reading getHead_img(). LogInfo moves to the framework package, and any other file that still imports from framwork needs the same rename.

Tests should pin down three things. First, the UserInfo built by RefreshPrivateUserInfo should carry the stringified numeric id and the nickname. Second, the provider should fall back to the default avatar when head_img is null. Third, a successful token refresh should persist the new token through UserModel, so a later getCurrentUser() returns it.